When a notification payload arrives without the "fi101" (source) or "fi102" (target) entry, reading it into FireBaseModel can fail instead of just leaving those lists empty. A missing key should behave like an empty list so the remaining fields still load.

Today each block builds a JSONArray straight from map["fi101"] or this.map["fi102"] and hands the re-serialised text to gson. The existing comment expects that text which is not a JSON array throws JSONException, so the list keeps its empty default. A missing key is a different case. The lookup returns null, and JSONArray given null probably fails with a NullPointerException inside the tokenizer rather than a JSONException. I still need to check what the catch blocks actually catch, but if they only catch JSONException, the null escapes and the whole model fails to build.

The smallest fix is to fall back to "[]" when the key is absent. That keeps the JSONArray-then-gson path unchanged, and sourceNotis and targetNotis simply come out empty. Broadening the catch would also hide unrelated errors, so I prefer the fallback. A test should build the model from a map missing fi101 and fi102 and check that both lists are empty and the other fields are still read.